The binding class for the gallery_dialog_file_attr layout implements an interface named `a_2`. It exposes its root through a method called `b()` and finds children through `d_2.f`. None of these names says what it does. Code written against the standard AndroidX view binding contract cannot take this binding, or its sibling gallery bindings, as a `ViewBinding`, and cannot call `getRoot()` on it.

The bindings should follow that contract, as view binding users expect, so shared dialog and adapter code can treat them uniformly. The views they bind and the way they report a missing child must stay the same.

`GalleryDialogFileAttrBinding` holds a `ShapeConstraintLayout` root and one field per required child. Its `b()` override returns `rootView`. In `bind`, a labelled `missingId` block looks up each id in turn: `attr_confirm`, `attr_cover`, `attr_desc1`, `attr_desc2`, `attr_list`, `attr_name`, `attr_size`, `cover_container` and `cover_default`, plus any later ids. Each lookup goes through `d_2.f(rootView, id)`, is cast to the declared widget type, and breaks out on null so the error can name the id that was missing. The class already uses `R.id` throughout, so its resource references need no fixing.

The problem is the contract, not the lookup logic. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, anything generic over `ViewBinding` cannot accept it. The root accessor is named `b()` where the framework and callers expect `getRoot()`. The child lookup goes through `d_2.f` instead of `ViewBindings.findChildViewById`, which is the helper generated view bindings use. I want the class to implement `ViewBinding`, rename the override to `getRoot()` with the same body, and route every lookup through `ViewBindings.findChildViewById`.

I could keep `a_2` and add an adapter that wraps it as a `ViewBinding`. That would leave two parallel contracts and an extra object per inflation, and every caller would still need to know which one it holds. Changing the implemented interface directly is simpler and matches how the neighbouring bindings are being brought in line. `GalleryDialogMultiFileAttrBinding`, `GalleryItemRecycleBinBinding` and `GalleryItemHomeVertivalBinding` get the same treatment. The last two also switch from `R.ViewId` to `R.id`.

The cast, the null check and the order of lookups all stay put, so the first missing id is still the one reported when several are absent. I should confirm that `d_2.f` searched children of the root the same way `findChildViewById` does, meaning a recursive lookup that skips the root itself. If it differed, a layout that bound before might now fail or succeed differently. I should also check that the androidx viewbinding artifact is on this module's classpath. Any remaining callers of `b()` on these bindings, or code typed against `a_2`, probably need updating to `getRoot()` and `ViewBinding`. The other binding classes not yet covered still need a look.

A test should inflate the layout and assert three things. The binding is an instance of `ViewBinding`. `getRoot()` returns the same root passed to `bind`. Each field is non-null and has the declared type. A second case should bind a root that lacks, say, `attr_desc1` and check that the thrown error names that id, not a later one. A case missing two ids should confirm that only the earlier one in lookup order is reported.